The labeled switch theme takes its default colours from getter calls such as getCorePrimaryColor() and getCoreCustomGrayHintColor(). Every other component theme now reads plain shared colour values, so it stands out. Its defaults should come from the same shared palette so the components stay consistent.

LabeledSwitchTheme sets its label text colour with getCoreCustomGrayHintColor(). The checked track, checked border and unchecked thumb all call getCorePrimaryColor(). The theme package now has top-level constants corePrimaryColor and coreCustomGrayHintColor. The new themes (OtpViewTheme, AlertDialogTheme, ChipItemTheme, ButtonTheme and others) use those constants directly. Keeping the getters here would leave two sources for the same palette, and the two could drift apart. I point the defaults at the constants and leave the other values alone: the 16.sp size, 0.75f scale and white thumb and track.

Any other callers of the getter functions still need checking. If none remain, the getters can probably go. I should also check that this file resolves the constants, either because it sits in core.presentation.theme or because it imports them. A test should check that a default LabeledSwitchTheme has checkedTrackColor equal to corePrimaryColor and a label colour equal to coreCustomGrayHintColor.